A few plan flows look wrong to subscribers even though the server ends up correct. On the customise screen of an account with no bill yet, each slider's amount label should sit fully on screen, not pushed off the left edge. After a Circles Switch early upgrade from the dashboard banner, the dashboard should show the new plan and drop the upgrade banner. After a Circles Zero upgrade, the home should start fresh on the new plan's welcome tour. A messaging passport, which has no discount, should show its price once, not twice. Users currently see stale or confusing screens right after they pay or change plan.

The plan tests today mostly check the server. The Circles Switch and Circles Zero banner tests wait until the account's plan becomes "base" (and, for Switch, until plan_start_date is set), then stop. They never look at what the subscriber sees next. The customise test for account 80000090 checks only that "20.0 GB", "$ 28.00" and "0 Added" appear somewhere, and the passport test goes straight from touching "Messaging passport" to picking "Asia". So a stale banner, a home that never moves to the new plan, a label drawn at a negative x, or a price printed twice would all pass.

For Circles Zero, the home should start anew once the upgrade goes through. DashBoardActivity already routes ids that open outside the activity through openOutside: FAQ, live chat, e-mail, request, voicemail call. I will add id 2030 there. It starts a new DashBoardActivity and finishes the current one, and I will update the method's comment to match. I could refresh the fragments in place instead, but the current activity holds state from the old plan. A clean start reaches the new plan's "Welcome to your new plan" tour without clearing each piece of that state by hand. I still need to check where 2030 gets dispatched after the Zero upgrade and what starts the tour on a fresh home. The Switch flow probably needs a similar dashboard refresh, which I also need to trace.

The test for the Zero path waits for "Welcome to your new plan" and then asserts that walker.current() is no longer the original home. That proves a new activity replaced the old one, not just a new view inside it. For Switch, the test waits until "20.0 GB" is on screen and "Upgrade to Switch plan" is gone, then asserts the banner text is absent. Waiting for both together avoids passing on an early frame where the banner has not yet drawn.

On the customise screen I will keep the return value of openCustomise("80000090") and pass it through customizeList to get the ListView. Then I walk its children and look up R.id.seekbar_data_info in each. Some rows have no such label, so a null view counts as fine. Where the label exists, its getX() must be at least 0. That is the real symptom: with no bill yet, the label's position is worked out from a value that can push it left of the row. Checking only on-screen text misses this, because the text still exists in the view tree while off screen. I still need to find the actual cause in the slider row layout code.

For the passport, after touching "Messaging passport" and before picking Asia, I will count "$ 1.00" in the walker's texts with Collections.frequency and expect exactly 1. This needs the java.util.Collections import. The failure message prints the full text list, so a second price (a struck-out "was" price shown even though there is no discount) is easy to spot. An exact count is better than a contains check, because contains passes even when the price is printed twice.

I will also extend the Javadoc of each test to state the new user-visible expectation. The remaining steps of each test stay as they are: the roaming dialog, the dated passport and the passport card on the dashboard.